The relation classes in the engine, EmptyRelation among them, are indented with two spaces, while the style the project wants is four. Reformat them so indentation is consistent across the codebase and diffs stop mixing styles, without changing any behaviour.

EmptyRelation currently uses two-space indentation for its constructors and overrides: the public constructor taking a Struct, the private one taking Fields, rawIterator returning TupleIterator.EMPTY, and clone building a new EmptyRelation from the given fields. Its parent BaseRelation and sibling classes such as CsvResolver's CsvRelation and FeatureRelation are being moved to four-space indentation together, so leaving this file alone would keep the package inconsistent. I re-indent every line to four spaces and nothing else. I don't rename, reorder members, or touch javadoc wording.

The risk is accidental semantic change, so I keep the bodies token-for-token identical. The private constructor must still be reachable from clone, and rawIterator must still return the shared empty iterator. Continuation lines in other files, such as long method signatures, probably move to an eight-space continuation indent. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.